The gesture state field shared by all scenes is named `errorFlag`, but it does not record an error. It tracks how many fingers are in the current gesture: 0 when idle, 1 for one finger, 2 for two. Anyone reading the long-press, drag, pan or pinch logic in the orbit, castle, touch-board or login scenes is misled, and tests that assert on it read as if they were checking failures. The field should carry a name that says it is the touch mode, and the behaviour of every scene should stay exactly as it is.

Today the base Scene declares a protected int `errorFlag`, and its own comment describes it as 0 idle, 1 one finger, 2 two. In OrbitScene, ACTION_DOWN sets it to 1 and ACTION_POINTER_DOWN sets it to 2. ACTION_UP, ACTION_POINTER_UP and onForeground reset it to 0. ACTION_MOVE branches on 1 (orbit, drag or pan) or 2 (pinch). The long-press check also requires it to be 1. The catch blocks drop it to 0 when pointer 1 cannot be read. That is one way out of a gesture, not what the field means. I'm renaming it to `touchMode` because that describes every assignment.

I considered replacing the ints with an enum or named constants. That would touch every comparison and the tests that assert literal 0 and 1, and it adds risk to a change that should be mechanical. A plain rename keeps the values, the comparisons and the control flow identical, so the only review question is whether every reference moved. A later change could still introduce constants on top of the clearer name.

The field is protected and inherited, so a rename in Scene breaks every subclass and test that names it. That means OrbitScene, OrbitTouchBoardScene, CastleScene, LoginScene, OrbitSceneTest, CastleSceneTest and MapPagesTest all need updating in one pass. Comments that mention the old name need updating too: the one in Scene, the one in LoginScene, and the pointer-down note in OrbitTouchBoardScene. Other scenes may also read the field, so I'll search the whole project for `errorFlag` rather than trust the compiler alone, since stale comments won't fail a build. Reflection or string-based access to the field name would also need a look.

No behaviour changes, so the existing tests should carry over with only the identifier swapped. OrbitSceneTest checks that a pinch whose second finger is lost makes MOVE return false and leaves the mode at 0. CastleSceneTest checks that such a lost pinch resets to 0 and later two-finger moves leave the camera radius alone. MapPagesTest checks that ACTION_DOWN sets 1 and that pause and resume reset it to 0. Those assertions pin the 0/1/2 contract under the new name, and keeping them unchanged in substance is the evidence the rename is safe.